In the order search screen, the search method names its list request `ar`. The name says nothing about what the variable holds, so the method is harder to read. The variable should get a clear name, and search behaviour must stay exactly as it is today.

Right now `search()` cancels any pending requests tagged `searchTag`. It then builds a `ListRequest<OrderInfo>` in a local called `ar`, attaches a `SearchCallback` as its listener, and adds the version, station_id and keyword parameters. Last, it fetches the order search endpoint. The only problem is the opaque local name `ar`, which looks like a leftover abbreviation and doesn't match the type. Renaming it to `request` is the plain fix. It is a local variable, so the rename stays inside this method and nothing outside depends on it.

I'll keep the request construction, listener, parameter list, URL and tag exactly as they are, so the network behaviour can't drift. No new test is needed, but the existing search flow should still send the same parameters and cancel earlier searches.